The response callbacks in CourseDataActivity and its sibling screens name their BaseBean parameter after an unrelated type (AnalysisBean, ExercisesBean). Because of this the code is confusing to read. In ExercisesActivity a local variable even shadows its own class name. The parameters should get a consistent, accurate name, and behaviour must not change.

In CourseDataActivity, onNext receives a BaseBean<CourseBean>. The parameter is called AnalysisBean. The callback logs its message, dismisses the progress dialog, and accepts the result only when getCode() is 1 and getData().getList() is non-null. The name says nothing true about the value, and its capitalisation makes it look like a type. The same copy-pasted name appears in the other activities apart from ExercisesActivity. In ExercisesActivity, a parameter and a local named ExercisesBean shadow the ExercisesBean class itself.

I'm renaming the parameter to baseBean everywhere, because that is what it actually is. The handler local becomes exercisesBean, which follows lower-camel convention and clears the shadowing. This is a pure rename: every condition, log call and branch stays as it is. That includes the null check on the list here and the size() > 0 check in ClassDataActivity. No behaviour test is needed beyond confirming that the code compiles and every reference was updated.